After the first TV reminder is deleted, later deletions clean up the wrong local record. The database cleanup keeps using the remind time from the first delete instead of the one being deleted now. Each delete should remove its own stored reminder record.

Right now the method builds a reminder info, sets its type to "1", and lazily creates mTvServiceProvider only when the field is null. The Handler passed to R5C03ServiceFactory.createTvServiceProvider is an anonymous class. It captures the local remindTime from that first call. When the callback runs, deleteTvRemindInfo receives that captured remindTime plus msg.arg2. Because the provider and its handler are reused, every later call to deleteReminder reports back through a handler that still holds the first remindTime. The local database then deletes the wrong row, or no row.

The fix is to create the provider on every call, so each handler closes over the current remindTime. One alternative is to keep the provider and carry the time in the Message. That depends on what the service puts into msg, which I'd have to check, so recreating is the simpler choice. A possible side effect is that earlier providers may still be pending when the field is replaced. Whether they need releasing probably needs a look. A test should run two deletes with different remind times and check that each row is removed.